When no AdMob banner ID is configured, the Facebook banner fallback is gated on the Facebook interstitial ID rather than the banner ID. A config with only a Facebook banner ID shows no ad, and one with only an interstitial ID tries a banner it has no ID for. The fallback should follow the banner setting on every screen.

In showPrimaryAd, the AdMob banner wins if getAdMobBannerId is non-null. Otherwise the code checks getFacebookInterstitialId before taking the Facebook banner path, and with neither it hides the ad layout. That check is on the wrong setting. The branch loads a banner, so whether it runs should depend on whether a Facebook banner ID exists. The fix is to test getFacebookBannerId in that condition and correct the comment above it to match. The AdMob-first order and the hide-when-neither fallback stay as they are.

The same wrong check appears in StickerPackDetailsActivity, NewStickerPackNameActivity, StickerPackEditActivity and StickerPackListFragment, including its onFacebookBannerError path and that method's doc comment, so all of them change together. A test should set only a Facebook banner ID and expect the Facebook banner. It should set only an interstitial ID and expect the ad area hidden. With both banner IDs set, it should expect AdMob to win.